Several identifiers across the app are misspelled, for example "Mange" for "Manga", "menber", "Delect", "Updata" and "Listence". These typos make the code harder to search and read. Fix the spelling so the names read correctly, without changing behaviour or the server endpoints the app calls.

In the ranking screen, the fragments call the activity's getComicMangeRanking. The activity stores the type and forwards it, together with the sort from the last-clicked button, to the view model method of the same misspelled name. The LiveData is already called comicMangaRankingResult and the repository call is mangaRanking, so only the method names carry the typo. I'll rename the method to getComicMangaRanking in the activity, the view model and the fragment's loadData call. I'll also fix the comment in initClick that explains why sort is set before select().

This is a pure rename sweep. The same goes for menberUserClicksOnChapter, BookDelectFavoriteRequest, SystemUpdataData, UpdataDialog and setSmRiskListence, and every caller has to move with them. One constraint matters: the endpoint path "comic/menberUserClicksOnChapter" is a server contract, so it keeps its spelling and only the Kotlin names change. Any remaining references, such as the repository methods or the classes in other files, still need a look. A successful compile is the main check. After that, a quick manual check that ranking pages still load for each sort button is enough.